The first logging statement in `urlConnectionGetInputStream` of `DeltaDNANetworkBridge` is indented one space more than the code around it. It looks sloppy and makes the method harder to scan. Align it with the rest of the method body and change no behaviour.

Right now the method body opens with a `Logger.d` call carrying the "DeltaDNANetwork|SafeDK: Partial-Network>" message. That line starts one column further right than the statements after it, such as the `connectionURL` assignment and the second `Logger.d` call. Java doesn't care, so nothing runs differently. It's purely a formatting slip, and it stands out when you read the method.

The fix is to take the extra leading space off that one line so it matches the eight-space indent of the statements after it. I'll keep the string literal exactly as it is, because anything that filters or greps these log tags probably relies on the exact text. I won't touch anything else in the method. Since behaviour doesn't change, there's nothing new for a test to pin down. All that matters is that the class still compiles and the logged message stays byte-for-byte the same.